In the word-list adapter, the loop that builds word entries from the bundled word data uses the terse local name `wi`. It no longer matches the `WordEntry` type it holds and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop takes each row of WordData.rows and builds a WordEntry from column 0. It then scans columns 1 through 4 and tries to parse each as a number. The first column that throws NumberFormatException becomes the English meaning, the scan breaks, and the entry goes into words. The local variable is still called `wi`, probably a leftover from an earlier type name, so a reader has to work out what it means.

I'm renaming it to `entry`, which matches WordEntry. I'm not using `word`, because that name is already taken by the string from column 0. The rename is local, so every use inside the loop body has to change with it: the constructor, the setEnglishMeaning call and words.add. Nothing outside the loop refers to it, and the parse-and-break logic stays as it is. A test only needs to confirm the list still builds with the same words and meanings, including rows where no column in the range is non-numeric.